The diagnostics report currently saves the trace log as a plain text copy, rewritten line by line. That changes its line endings and always adds a final line break. It also cannot be opened directly by the trace viewer. The report should instead hold the log as a zip archive, in the inverted form the trace viewer reads. The scenario file stays beside it with ".Scenario" appended to the name.

Right now Report writes the scenario text to the destination path plus ".Scenario" through a PrintWriter. It then copies trace.getFile() into the destination itself with a BufferedReader and BufferedWriter pair. Because readLine and newLine are used, every line ending turns into the platform separator and a trailing newline is always added. The output is a loose text file, not what the trace viewer expects. So I am replacing the copy loop with a ZipArchive built on file.getAbsolutePath(). I add the trace file with the inversion flag set to true, so it is stored the way the viewer reads it, and then close the archive. Reusing the existing ZipArchive utility keeps the zip and inversion logic in one place instead of repeating it here.

The scenario naming stays as it is. I only update the comment so the example reads report.zip and report.zip.Scenario. The file chooser in Diagnostics should now suggest REPORTNAME in the current directory, and that constant probably needs a .zip name; I still need to check it. The BufferedReader, BufferedWriter and FileReader imports may now be unused here and need a look. A test should confirm that the destination is a valid zip holding the inverted log, and that the scenario file is still written next to it.